Several utility classes in the app have been renamed: CommonUtils becomes ToastUtils, ImageLoader becomes ImageUtils, and AnimationUtils becomes AnimationUtils2. On the API side, ApiUserUtils becomes UserSession and the ApiClient package moves. Callers such as the personal scores screen still reference the old names, so the app no longer compiles. Every caller needs to point at the new names, with no change in behaviour.

The scores activity imports com.dranobex.chisha.utils.CommonUtils and calls two of its helpers. It uses getLevelBg(this, level.getId()) to set the level icon's background, through setBackground on JELLY_BEAN and later and through setBackgroundDrawable before that. It uses getLevelColor(level.getId()) to tint the GradientDrawable of the progress bar. Those helpers now live in a class named ToastUtils, so the old import no longer resolves. The fix is to swap the import and update the three call sites. The method names and arguments stay the same. The name ToastUtils hardly describes level helpers, and I could move them into a level-specific class. The other callers being updated in the same sweep, like HeroCardView and SharePageActivity, are moving to ToastUtils as well, though, so I'm keeping this file consistent with them rather than redesigning.

Nothing else in this file changes. The version branch stays as it is, and so does the unchecked cast of progressScores.getDrawable() to GradientDrawable, which throws if the drawable is some other type. The remaining callers of CommonUtils, ImageLoader, AnimationUtils, ApiUserUtils and the old ApiClient package still need a search so that none are missed. There is no new logic to test. A full build is the main check, plus a quick look at the scores screen to confirm the level icon background and the progress bar colour still match the user's level.